The voice search listener's error and final-result callbacks each carry their own copy of the logic that tears down the speech recognizer on the main thread. The two copies must stay in step and add to code size. I want both paths to use the shared destroy task the codebase already has for this. The module must still build with only the dependencies actually in the tree.

Today both callbacks do the same thing. They read `speechRecognizer` from the helper, set the field to null, and post a lambda to `mainHandler`. That lambda calls `destroy()` on a non-null recognizer and swallows any Throwable. `MultiTaskRunnable` already has a two-argument constructor that always selects case 4, which destroys the recognizer. So I can post `new MultiTaskRunnable(speechRecognizerHelper, speechRecognizer)` in both places instead of keeping two lambdas. That constructor takes a `SpeechRecognizerHost`, though, and what the listener holds is a `SpeechRecognizerHelper`. I'll change the parameter type to the helper. The constructor doesn't keep the host, so only the signature moves.

The harder part is `MultiTaskRunnable` itself. Several of its cases use types that either don't exist in the tree or only exist in a newer media3. Making this class the live path means those cases have to leave the built class: `PreCacheHelper`, `SphericalGLSurfaceView`, `SurfaceHolderFrameWriter`, `ViewHost`, `TextInputService`, the lifecycle tracker and the `WatchdogTimer` default. I'll move them into a separate file outside the build rather than delete them, and remove the imports that go with them.

Cases 0, 3 and 4 stay. I still need to confirm that case 4 behaves like the old lambda. With a null recognizer it should do nothing, and a Throwable from `destroy()` should be swallowed rather than thrown back into the handler.

Tests should cover both the error and results paths. After each one, the helper's recognizer field should be null before the posted task runs. Running the posted task should call `destroy()` exactly once, handle a null recognizer quietly, and not throw when `destroy()` throws.